The project service's message handlers switch on bare integers such as 268443659, 268443660, 268443653, 268443650 and 268443649. Nobody can tell from the code which message means a slideshow was made, which means it failed, or which means a project finished loading or saving. That makes the handlers hard to review and easy to break if a sender's code ever changes. The handlers should refer to these messages by meaningful names shared with the code that sends them. Behaviour must stay exactly the same. While there, confusing leftover names and redundant locals in the same class should be tidied up.

The slideshow handler in ProjectServiceImpl switches on 268443659. When the project manager, the current session or its projectItem is missing, or when saveCurrentSlideShow returns non-zero, it posts 268443660 back to itself. The init listener's handler reacts to 268443653 by calling onInitProjectListener.onReady(), to 268443650 and 268443651 by calling doAsyncAddClipToStoryBoard(), and to 268443649 by loading clip models. None of these numbers tells a reader what event it stands for. The in-code comment about failure paths also quotes the raw number, so even the explanation is opaque.

The make-succeeded and make-failed codes belong to SlideShowTask, so I'll use SlideShowTask.MSG_MAKE_SUCCEEDED and SlideShowTask.MSG_MAKE_FAILED. The load and save codes belong to ProjectIoHelper, which means a new import for that class. I'll map 268443653 to MSG_SAVE_SUCCEEDED, 268443650 to MSG_LOAD_FAILED and 268443649 to MSG_LOAD_SUCCEEDED. I'd rather not declare private copies of these constants in this class, because that would just move the magic numbers without tying them to the code that posts them. Before relying on each name I need to confirm its value equals the literal it replaces. A switch case with a different value would compile without complaint and silently change dispatch. The constants also have to be compile-time constants for use as case labels.

I'm leaving 268443657 and 268443651 as literals for now. I can't yet say with confidence which owner and name they belong to, and a wrong name would be worse than a bare number. They still need a look in a follow-up. The comment about failure paths stays, but it will name MSG_MAKE_FAILED instead of the number. This handler's switch still has no case for that code. Changing that is a behavioural change outside this tidy-up, and it should be decided on its own.

Two smaller cleanups fit in the same class. In the 9:16 sizing method, the values from projectInitConfig.getWidth() and getHeight() are read into width and height, then copied into w and h, and only w and h are used afterwards. I'll read straight into w and h. The ratio computation and the "grow the short side" logic stay untouched. The MediaItem2 parameter of addPicClipToProject and addPicData is named item2, which says nothing. I'll rename it to mediaItem. addPicClipToProject still post-increments clipIndex on every call, whether or not addClip succeeds, and addPicData still returns false with an error log when mProjectMgr is null.

Nothing outside this class has to change for it to compile, as long as the constants exist with the right values and visibility. The logger class is being cleaned up in the same spirit, with parameter names like str becoming tag or msg. That doesn't affect the calls here, since AppLogger.error(TAG, ...) keeps the same signature.

A test should pin down that the named constants equal the previous literals: 268443659, 268443660, 268443653, 268443650 and 268443649. It should also check dispatch. Posting MSG_SAVE_SUCCEEDED to the init handler should invoke onReady, and posting MSG_LOAD_FAILED should trigger the clip-to-storyboard step. On the slideshow handler, MSG_MAKE_SUCCEEDED with no project manager should result in MSG_MAKE_FAILED being posted. For the sizing method, checking the existing examples from its comment guards the local-variable cleanup: 1080x1080 becomes 1080x1920, and 720x1600 should come out as before.